In AuthViewModel's phone-code handling, the variable that holds the detected country dial code is called `number1`. The name says nothing about its purpose, so the prefix-matching logic is hard to read. It should have a meaningful name, and behaviour must stay exactly as it is. This is part of a wider cleanup of opaque names.

When the entered code is longer than 4 characters, the block starts by taking the first 4 digits as a fallback. It then tries prefixes of length 4 down to 1 against `countries` and keeps the first `dialCode` that matches, which is the longest one. That value goes into `countryCode`, and the remaining digits are moved in front of `phoneNumber`. The temporary holding that value is called `number1`. That suggests a phone number, not a dial code, and makes the fallback comment harder to match to the code.

I'll rename it to `dialCode`. The name won't clash with `found.dialCode` or `it.dialCode`, because those are member accesses on a receiver. I considered assigning `countryCode` directly inside the loop, but a straight rename changes the least. The variable is local, so nothing else in this file should need to change. A test should confirm behaviour is unchanged: a longer known prefix beats a shorter one, an unmatched input keeps its first 4 digits, and the leftover digits end up prepended to the phone number.